Several test classes each carry their own private copy of the helper that re-points the static app session's preference delegates at the current test's application. The copies have drifted: only the Me tab test clears a leftover progress dialog. The tests should share one consistent version, so a dialog left showing by an earlier test cannot leak into a later one.

In DatabaseSyncTest, the logOut teardown waits for DatabaseSync.syncing to go false and then calls a local static followCurrentApp. That helper takes AppSession.getInstance() and nulls the H field of userUidPref, userInfoPref and prayerRemindPref. It does this because the session is one static object that outlives each test's Robolectric application. Nearly identical copies sit in other tests, such as Feedback, DeleteAccount and UserMessageList. MeFragmentTest's copy also nulls progressDialog, and the other copies do not. So a dialog left by an earlier screen can survive into any test that uses a copy without that line.

I am moving the helper into one shared public static method in the session package. It uses the fuller version that includes the progressDialog reset. Each test then imports it statically and drops its private copy, and the AppSession import where nothing else uses it. Here the static import replaces the local copy and the AppSession import, and the teardown keeps its existing call. The other callers get the same treatment. A test only needs to show that suites that log in and out still pass in any order.